Branch 0 of DispatchConsumer treats its first captured object as the wrong type, so face-detection dispatch fails with a ClassCastException. The branch should use the face analyzer that owns the mesh and face detectors, so detection results reach the payload sender again.

In branch 0 of DispatchConsumer, captured0 is cast to CardCodecs. The branch then calls getFaceMeshDetector and getFaceDetector on it and converts the mesh output with CardCodecs.toFaceMeshResults. Those are face-analysis operations. The comment says a type mismatch throws ClassCastException, so if whatever builds this branch passes a face analyzer as captured0, the cast fails before any detector runs. The fix is to cast captured0 to FaceAnalyzer and take toFaceMeshResults from FaceAnalyzer as well. The two references have to change together so that the object and the helper agree.

The rest of the branch stays as it is: the mesh detector still runs before the face detector, and faceCount and extra still go to sink.send. I still need to check that every place constructing branch 0 really passes a FaceAnalyzer as captured0, and that FaceAnalyzer actually provides both getters and a static-style toFaceMeshResults that accepts the meshFaces result. A test should build a branch-0 consumer with a FaceAnalyzer and a PayloadSender, send it a DetectionResult, and check that send receives the converted mesh, the faces, faceCount and extra without a ClassCastException.